The backup screen builds its encrypted zip and styles its export button using bare numbers: the compression method and level, the encryption method, the AES key strength, the drawable shape and the pressed text colour. One comment is there only to explain what one of those numbers means. Someone reading or reviewing the code cannot tell what the backup archive is configured to do without looking each value up. I want these settings to read as what they are, with the backup archive and the button's look and behaviour staying exactly the same, so the code is easier to check and maintain.

Right now BackupDatabaseActivity configures zip4j's ZipParameters with literals. It passes 8 as the compression method and 5 as the level, 99 as the encryption method and 3 as the AES key strength. The rounded button background calls setShape(0), and a comment has to say that 0 is GradientDrawable.RECTANGLE. The touch listener sets the text colour to -1 on ACTION_DOWN. Nothing is broken. The problem is that every one of these values is opaque, and the archive's real settings can only be confirmed by someone who knows the library's numbering.

I'll use the named values the libraries already provide. For the zip settings that means Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256, imported from net.lingala.zip4j.util. For the shape I'll use GradientDrawable.RECTANGLE, and for the colour Color.WHITE, which needs an android.graphics.Color import. I could define local constants in the activity, but that would only add a second name for each value. The library constants are the source of truth and make the meaning obvious at the call site. Once the shape is named, the comment about shape 0 is redundant. I'll cut it down to the remaining point, that the 16dp corner radius is what makes the rectangle a rounded button. The same kind of cleanup is happening elsewhere, for example Paint.ANTI_ALIAS_FLAG in TextPaintHelper and Intent.ACTION_VIEW in AboutUsActivity, so this keeps the project consistent.

The one real risk is a constant that doesn't equal the literal it replaces. That would quietly change the archive format or key strength and could make new backups differ from earlier ones. Before switching, I need to confirm in the zip4j version we use that COMP_DEFLATE is 8, DEFLATE_LEVEL_NORMAL is 5, ENC_METHOD_AES is 99 and AES_STRENGTH_256 is 3. On the Android side, RECTANGLE should be 0 and WHITE should be -1, which is 0xFFFFFFFF. The placeholder password and the ACTION_UP branch stay as they are.

No behaviour should change, so a test should pin down that much. A backup produced after the change should still be a deflate-compressed, AES-256 encrypted entry that opens with the same password. The export button should still turn white-on-primary when pressed and go back to an outlined button when released. A small unit check that asserts the constant values would guard against a library upgrade silently shifting them.